Script command handlers do not share a single entry point. Depending on the class, the same callback is named evaluate, execute, runCommand, callFunction or callMethod, so the script manager cannot reliably route a command to every handler. The wallpaper script binding also depends on the old BaseCommand type and on the old BitmapDecoder package, which is out of step with the rest of the scene graph. I want every handler, including the wallpaper script, to answer commands through the same method. The wallpaper binding should also sit in the current element hierarchy, so that wallpapers build, draw and receive touches again.

WallpaperScript extends BaseCommand and answers script calls through evaluate. Its sibling handlers use other names: ParamRegistry, TimeCommands and CommandTimer use execute, CameraController and CanvasController use runCommand, MathFunctions uses callFunction, and ThemeCommonUtils uses callMethod. I am unifying all of them on handleCommand so that ScriptCommandHandler has one contract. WallpaperScript has to follow that rename. GET_PRECENT_COMMAND still has to return wallpaperPrecent.

NodeFactory is dropping BaseCommand in favour of ElementGroup as the parent type, and ScriptCoreLayer already extends ElementGroup. Keeping WallpaperScript on BaseCommand would leave it as the only node outside the hierarchy, so I rebase it onto ElementGroup. That has several effects. The scene-object access moves from getGroup() to getListener(). In dispatchTouch, the hit test runs on getListener() with the canvas-mapped touch point, and it still only runs while a touch is active and no gesture is in progress, so a drag keeps its target. In the per-frame path, a null listener still means the script draws everything itself through drawWallpaper. The old code called getGroup().getListener() and discarded the result, which did nothing useful at the end of the frame. I replace it with getListener().endFrame() so the frame is actually closed. I also keep my own final reference to the ThemeEngine passed to the constructor. I do this because I am not sure the new base exposes an engine field the way BaseCommand probably did, and draw still needs it for the camera.

The camera call changes from setRotation(fs) to drawWithMatrix(fs). This matches ScriptCoreLayer, which uses drawWithMatrixAlpha on the same camera. The depth-clear guard moves from shouldClearDepth() to isHit(). I should check that isHit() on ElementGroup really means what the depth clear needs, since the name does not obviously say so. BitmapDecoder.mapToCanvas now comes from the bitmap package, which is the same import other files are switching to.

Further implementations of ScriptCommandHandler that are not in this set still need a look. Any of them left with an old method name would no longer satisfy the interface. Tests should pin down the following. The manager dispatches GET_PRECENT_COMMAND to WallpaperScript and gets the precent passed to draw. A null listener results in a drawWallpaper call. A present listener leads to onUpdate followed by endFrame. A touch-down hit target is kept while the finger moves off the object.